On the acceptance screen, the filter popup above the search row and the trailing action next to the search field get their content from the Bliss redeem confirmation screen's class, not from the acceptance screen's own filter content. That ties two unrelated screens together, and any change to the redeem confirmation screen can break or alter the acceptance filter UI. I want the popup and the trailing action to render the acceptance filter content, driven by the same expanded and visible state as today, with no other change in behaviour.

Right now `AcceptanceScreenContent` builds two composable lambdas inside the search header. One is for `Popup_K5zGePQ` and uses group key 95517766. The other is for `CompositionLocalProvider` and uses key 366622482; that provider turns off minimum interactive size enforcement by supplying `Boolean.FALSE`. Both wrap a `BlissRedeemConfirmationFragment`. The popup passes it `(expanded, visible, 0)`, and the trailing action passes `(visible, expanded, 1)`. So one class, named for a different screen, holds the rendering code for both filter slots and chooses between them with the trailing int.

I am moving both slots to `FilterContent`. I keep the argument order and the kind values exactly as they are, because the two call sites swap `expanded` and `visible` on purpose, and each kind probably reads its state in that order. Group keys, the `changed` and default flags (25014 and 8 for the popup, 48 for the provider) and the `onDismiss` wiring all stay as they are. That way the composition structure and skipping behaviour do not change. I also add an explicit `(Function2)` cast on each `composableLambda` result, so the content parameter type of `Popup_K5zGePQ` and `CompositionLocalProvider` is stated directly rather than inferred. Another option is to leave the fragment class in place and only rename it. I reject that, because the fragment's own screen still depends on it.

Some things still need a check. `FilterContent` must accept the two states plus a kind and must handle kinds 0 and 1 the way the old class did. Anything else that builds `BlissRedeemConfirmationFragment` with these kinds needs a look too. A test should confirm three things: the popup shows the filter content only while expanded, dismissing it clears the state through `onDismiss`, and the trailing action still toggles the same state.